On the news page, the top carousel row is only checked for its first title and its indicator. Its size and picture are never checked, so a collapsed row or an empty page would go unnoticed. The row should keep the layout's 160dp height, with a loaded picture filling the page.

Today the test finds the carousel, reads the first headline from R.id.pagertitlestrip and checks that R.id.indicator_news exists, then moves on to the list titles. None of that depends on layout. The row could be measured to zero height, or the pager's page could hold an ImageView with no drawable, and the test would still pass. The picture sits under the pager, so its size depends on how the pager and its pages are measured. That is probably where a regression would come from, and I still need to check how the pages are built.

I'll compute the expected height as 160 times the display density, rounded with Math.round, to match how dp becomes pixels. I'll assert that the carousel's height equals it. I'll take the first child of R.id.pager_focusnews as an ImageView, and assert that its height equals the same value and that its drawable is not null. This pins the picture as a loaded page filling the full row, not a wrapped or empty view. It relies on the first page being child 0 and already laid out when the test reads it. That needs ViewGroup and ImageView imports.